When the gauge builds its background bitmap, it casts the width and height to int even though they are probably already integer pixel sizes. The casts are noise and suggest fractional sizes are being truncated. The sizing code should read plainly with no behaviour change.

Right now the code that builds the background calls createBackgroundBitmap((int)width, (int)height). When there is no background resource and the bitmap is not deferred, it falls back to Bitmap.createBitmap((int)width, (int)height, ARGB_8888) so that renderToCanvas always has a target. I need to confirm that width and height are int where they are declared in this method. If they are, both casts do nothing and can simply go. If they were floats, dropping the casts would not compile, so checking the declarations comes first. I keep createBackgroundBitmap's signature as it is and change only the call sites.

The deferBitmap path, the null check and the blank-bitmap fallback keep their current behaviour. One edge case stays the same: a zero width or height still reaches Bitmap.createBitmap unguarded. A test should pin that the background bitmap's width and height match the view size in both the deferred and non-deferred paths.